In the push message handler, the task id from an incoming message is kept in a variable named `appid`. This misleads readers into thinking it is an app id, and a comment has to explain the mismatch. The name should say what the value is, with behaviour unchanged.

Right now `onReceiveMessageData` reads `message.getTaskId()` into a local called `appid`. It then uses that value twice: as the task argument to `sendFeedbackMessage` with code 90001, and as the extra under `PushHelper.TASK_ID_KEY` in the `ACTION_GET_TASK` broadcast. The name does not match the value, so the code carries a comment saying "appid holds the message's task id." That comment is a workaround for a bad name, not real documentation.

I'll rename the local to `taskId` at its declaration and both uses, and cut the comment down to the part that still adds something: where the value goes. I won't touch the ordering comment about feedback going out before the null-payload check, because that behaviour stays the same. I considered inlining `message.getTaskId()` at each use instead. I prefer keeping one local, as the code already does for `messageid` and `payload`. Since this is a pure rename there is no new edge case. A test would only need to confirm that the feedback call and the broadcast extra still carry the message's task id, including the case where the payload is null and only the feedback is sent.